When the app is closed while the home screen is showing, the home screen is never told that it is going away. Its view binding stays referenced after the activity is destroyed, so views leak and can be touched after teardown. Closing the app should reach each screen, and the home screen should drop its binding. A navigation test should guard this behaviour.

The home fragment in `content_frame` holds a field named `binding`. When the user backs out of the app from the home screen and the activity is paused, stopped and destroyed, that field probably still points at the old views. The likely cause is one of two things: the fragment does not clear `binding` in its view-teardown callback, or `MainActivity`'s back handling ends the activity without the fragment's view lifecycle running to its end. I need to check which it is and fix it there, so that the existing `onBackPressed` flow still ends with the fragment releasing its views.

For the test, I drive the lifecycle myself with `Robolectric.buildActivity(...).setup()`. I do not reuse the shared activity from the other tests, because I need to step through pause, stop and destroy. I first wait with `TestSupport.idleUntil` until `home_recycler_view` is visible, so the binding is truly filled in before teardown. Then I press back, finish the lifecycle, and assert that `binding` is null. No accessor exists for it, so I read the private field with `ReflectionHelpers.getField`. That ties the test to the field name, which I accept here.